The DOCX import handlers, including the auto-flag settings handler, keep the shared DocxImportContext in a field and constructor parameter named `tmp`. The name says nothing about what the object is, so the code is harder to read and maintain. Rename it to something descriptive across all these handlers, with no change in behaviour.

Right now AutoFlagHandler takes a DocxImportContext in its constructor and stores it as `tmp`. In its start callback it calls `tmp.documentSettings.setAutoFlag` only when the parsed value is on, so an off value keeps the earlier setting. The same `tmp` field shows up in many sibling handlers: the toggle, enable, hidden and int value settings handlers, the border and run property handlers, the form field handler and the column layout handler. The name suggests a throwaway temporary, but the object is the long-lived import context they all write into.

I'll rename the field and constructor parameter to `context` in every handler, so they read the same way. That makes this a pure rename. The on-only guards, the calls on documentSettings, defaultProps, lineProps and styleStack, and the inline comments all stay the same. Callers pass the context positionally, so they probably need no edits, but I still need to check for other references to `tmp`. No new test is needed. The existing import tests should pass unchanged.